In the question screen the names hide what the code does. Swapping an interstitial for one with a different ad id calls a method named `invoke()`. That name reads like "run" or "show", but the call actually tears down the old ad before a new one is created. The clock timer keeps its frame total in a field called `animationExist`. The 0/1 correctness flag is held in `setAnswer`. A local variable is named `BroadcastReceiver`, which reads like the Android type. I want these renamed so the code says what it does, with behaviour unchanged.

Today the question activity handles ads in two places: when it sets up and when results come back. In both it fetches an `AdsInterstitial` and loads it. If the stored instance's `adid` differs from the wanted one, it calls `adsInterstitial.invoke()`, then gets a new instance through `AdsInterstitial.getInstance` and loads it. The call sits exactly where the old ad is discarded, so it is a teardown step. The name `invoke` suggests the opposite. Anyone reading it would think the old ad is shown before being replaced.

The other names mislead in smaller ways. When an answer is saved, `setAnswer` starts at 0 and becomes 1 only when `answer == correctAnswer`, and then it goes to `dBPlayerAnswers.setGameAnswers` as the last argument. It is a correctness flag, not an answer, so `correct` fits. In `ClockTimer`, `animationExist` is the number of clock frames. `onTick` clamps `animationTick` to `animationExist - 1`, and `onFinish` shows frame `animationExist - 1`. The name `animationCount` states the role that arithmetic already assumes. In `dismissAllNotifications` and `reloadAllNotifications`, the local `PushBroadcastReceiver` is named `BroadcastReceiver`. That capitalised name looks like a static call on the Android class, so a lowercase `receiver` removes the confusion.

I am renaming rather than adding comments, because a comment next to `invoke()` would still leave every other call site misleading. The ad teardown rename has to happen in the ad classes themselves, not only at the call sites here. The method is probably defined on `AdsInterstitial`, and `AdsBanner` has the same method: `SS3GamesUpdatedActivity` calls `adsBanner.invoke()` before building a new banner. Both definitions become `destroy()`. I still need to check those class files and find every remaining caller of `invoke()`, because any I miss will stop compiling. While I am at it, the same clean-up applies in the sibling activities. `PollFish` becomes `pollfish` in SS3 and SS4, and `bundle`, `category`, `avatarId2`, `aMap` and `texto` get names that describe their contents.

None of this should change behaviour, so I am keeping the edit purely mechanical. The order stays the same: check `adid`, tear down, call `getInstance`, then `loadInterstitial(false)`. The correctness flag keeps its values of 0 and 1. The clock clamp keeps its `>=` comparison and its `- 1` bound, so the frame index still never passes the end of the array. The field and the constructor parameter in `ClockTimer` both become `animationCount`, and the assignment through `this.` keeps them apart.

I need to avoid collisions. Inside `ClockTimer`, `animationCount` must not clash with anything in the enclosing activity. Probably nothing there has that name, but I will check before compiling. The variable `correct` is local to the answer-saving block. `receiver` is local to each of the two small methods, so neither shadows anything that matters.

A test should confirm that switching the interstitial to a new ad id still tears down the old instance before a new one is fetched and loaded. It should also check that a correct answer stores 1 and a wrong one stores 0 through `setGameAnswers`. For the clock, a run with more ticks than frames should hold on frame `animationCount - 1`, and `onFinish` should show that same frame. Beyond that, a clean build across the project is the main check that no caller of the old method name remains.